The tap-to-dismiss guide overlay in HomeRecommendCardListener is added with raw -1 layout sizes, plus a comment explaining that -1 means MATCH_PARENT. Readers have to decode magic numbers. The sizes should use the named framework constants so the intent reads directly, with behaviour unchanged.

Right now the guide overlay is inflated and added to the decor viewGroup with new FrameLayout.LayoutParams(-1, -1). A comment beside it explains that -1 is MATCH_PARENT in both directions. The overlay is meant to fill the decor view so that a tap anywhere hits its click listener, which removes it. The numbers only work because of that translation comment. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT for width and height. Its value is -1, so the overlay still covers everything and catches taps. The comment can then drop the -1 explanation and keep only the part about covering the decor view.

I use the named constant instead of just rewording the comment because the constant documents itself and can't drift from the code. The same cleanup is going through other classes that build layout params with -1 or -2, so this file should match them. FrameLayout and ViewGroup are probably already imported here, but that needs a check. There is no behaviour change to test. At most, a check that the overlay still spans the decor view and still dismisses on tap.